The helpers in TaskUtils that map a task type to an action string or to an attachment key, and the one that parses a server list, use single-letter or misleading names. The parameter is `t` and the local result is `tag`, even though the value is an action name or an attachment field key, not a tag. Anyone reading or calling these methods has to dig into the switch bodies to learn what `t` means and what comes back. Rename things so each method's signature and body explain themselves. Behaviour, return values and public method names must stay exactly as they are.

Right now getTaskAction(int t) switches on t and fills a local `tag` with strings like "addnews", "addplan", "newtask" or "addcaseinfo". It returns null for types not listed, such as 4. getAttKey(int t) starts `tag` at "attachmentid", changes it to "attachments" for 10 and 5 and to "attachment" for 11, then returns it. parserList(String json, int t) passes t on to new ListParser(t) for every JSONArray value it finds. In all three, `t` and `tag` say nothing about their meaning. In the first two, `tag` actually holds an action name or a field key, so a reader who sees "tag" is misled.

The fix is a pure rename. The parameter becomes `taskType` in the two mapping methods and `listType` in parserList. The locals become `action` and `attKey`. I'm keeping the local-variable-plus-break style and not switching each case to a direct return. Direct returns would be shorter, but they would reshape the control flow. Keeping the structure means the rename can't quietly change which value falls through to default, and it keeps the change trivial to review. I also keep the method names themselves, getTaskAction, getAttKey and parserList, because callers elsewhere in the project probably depend on them. Java parameter names aren't part of the call site, so no caller has to change.

The edge cases are all about keeping behaviour identical. getTaskAction must still return null for unlisted types, including 4. getAttKey must still default to "attachmentid". The 10/5 fall-through to "attachments" must stay together. In parserList, the comment that mentions "type t" has to be updated to say listType so it still matches the code. The surrounding parsing rules don't change: empty input gives null, String and Integer values are ignored, and any other value, including JSON null, nulls the whole result. The javadoc @param lines need the new names too, or they go stale.

The same naming cleanup is happening in sibling classes: `m` becomes `message` in the uploader callback, `count` becomes `total` and `sql` in TaskSqlite, and `userNo2s` becomes `userNos`. None of that touches this file's logic. For tests, a table check fits best. getTaskAction should map 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11 to the same strings as before and give null for 4 and for an out-of-range value. getAttKey should give "attachments" for 5 and 10, "attachment" for 11, and "attachmentid" otherwise. parserList should still give null for empty input and hand the listType through to ListParser for array entries.